In the image viewer, when I add an annotation and pick a rating from the "0" to "10" choice, the rating is not kept as chosen. Reopening the annotation shows a value one higher than the one I picked. Annotations should keep exactly the rating that was selected, so the number saved and shown later matches what the technician entered. The viewer test should also cover choosing a rating and seeing it again on reopening, so this does not slip back.

In ImageViewAnotaciones, accepting the annotation form builds the annotation from the point, the size limits, the identifier text and a rating. The rating comes from String.valueOf(valoracion.getSelectedItemPosition() + 1). The rating spinner lists "0" to "10", so the item position already equals the value shown. Adding one shifts every rating up by one: picking 7 stores "8", and the top choice stores a value the list does not even contain. I drop the +1 so the stored value is the position itself.

I could instead subtract one wherever a stored annotation is read back into the form. That would hide the shift in the dialog while every stored rating stayed wrong, and it would break for 0. Storing the position directly is the simpler and correct fix. I should still look at how the form preselects the rating when it reopens, and at any annotations already saved under the old offset. I am not changing either of those here.

For the test, the anotar helper in VisorImagenesTest takes a rating and sets it on the form's spinner before accepting. A small helper, valoracion, reaches the spinner by the form's layout: the fifth child of the form, its second row, the second view in that row. The existing add-annotation test picks 7. Once the "T1" button appears, it taps that button to reopen the annotation and asserts that the spinner's selected position is 7. I use a middle value rather than 0 so that an off-by-one in either direction fails the test. The index-based lookup is tied to the form's layout, so it will need updating if that layout changes.